Several statistics processes give wrong or crashing results. The field-correlation process prints a covariance instead of a correlation. The Kmeans Plus Plus process treats the requested iteration count as the number of clusters. The profile generator raises an error when Max or Min is set and no feature falls inside the current view. The FuzzyKMeans and DBSCAN console headers and labels are also misleading. Users need correct statistics and a profile run that never crashes, and the tests should pin these behaviours down.

The correlation process imports Covariance from commons-math and calls covariance on the two column lists. The process and its console line say "Correlación entre campos", so the value is simply the wrong statistic. I will switch to PearsonsCorrelation and its correlation method. The current test only checks against covariance, so it has to change too: compute covariance(x, z) divided by the square root of covariance(x, x) times covariance(z, z), and compare within 1e-6. I am renaming the test for the same reason.

In the kmeans script, KMeansPlusPlusClusterer receives the iterations value first and 5 second. The constructor takes the cluster count first, so the user's Iterations becomes k. The old test passes only because Iterations=2 happens to give two clusters, which split the two groups. I will swap the arguments. The new test uses Iterations=100. It checks that the console ends with iterations 100 and clusters 5, and that the new layer has 8 features labelled 0 through 4. That last check catches any future swap. While here, the FuzzyKMeans console wrongly says KMeansPlusPlus, and DBSCAN labels getMinPts as "clusters". I am fixing both labels.

In the profile script, when the Max or Min flag is set, max() or min() runs on allz, and allz is empty if no feature intersects the view. The process then dies with a ValueError. Rather than wrapping it in try/except, I will guard each line on allz being non-empty, so those lines are just skipped. The test moves the viewport envelope to 100,100 through 101,101, turns on Max and Min, and expects the console to be exactly " ** Proceso calculado:  " with no Z lines.